SymbolInfo still calls several data-layer APIs that the surrounding code no longer uses under those names. These include the language enum used when building lookup packets, the rate lookup in convertRate, the language string used in onSymbolUpdate, and the account-ratio source used when adjusting the margin rate. The class needs to move to the current equivalents so it keeps compiling and behaving like its callers, such as the login and popup code that already use the same getters. This matters because symbol lookups, price conversion and margin calculations all pass through this class.

SymbolInfo builds its two lookup packets with the qtype taken from LookupDefine.Language.detect().getValue(). convertRate asks the trade data's rate provider for a rate. onSymbolUpdate reads the language through AppConfig.getLanguage().getValue(). The margin-rate routine divides by the ratio field of the market data's account summary. The related login and popup classes are moving to names like getCode() on the language and getCurrentAccount() on market data. SymbolInfo has to follow them or it falls out of step with those callers.

The edits are mechanical. Both packet builders, the one that sets m_extend to 1 and the plain one, get PortfolioManager.Language.detect().getValue(). convertRate delegates to getTickTableManager().getTickDelta(this, price). onSymbolUpdate takes the language code from getCode(). The margin path reads getCurrentAccount().futuresCap. I keep the existing divide-by-zero guard around the ratio as it is. What I still need to check is whether getCurrentAccount() can return null before any account has loaded. The old getAccountSummary() may not have been able to, and if the new one can, the margin path would throw. Popup_Order null-checks getCurrentAccount(), which suggests a null return is possible. I also need to confirm that futuresCap means the same thing as the old ratio, and that getTickDelta returns a converted price rather than an increment. The name "delta" makes me wary, so I'll read its implementation.

Tests should cover three things. First, both lookup packets carry the detected language value as qtype. Second, convertRate returns the same value for a known symbol and price as before. Third, the margin rate is divided by futuresCap when it is non-zero and left undivided when it is zero.